Events attached to navigation steps are placed too far along the route. Each event's absolute position currently includes the length of its own step. It should count only the steps before it, so events fire where they belong rather than a whole step late.

The loop over steps keeps a running segmentStart. Each event's absolute position is event.g plus that running value. Right now step.j is added before the step's events are read, so an event's position includes the length of its own step. That fits only if g were measured from the end of the step. It is almost certainly measured from the step's start, so every event lands one full step too far. With steps of j 100 and 200, an event at g 50 in the second step comes out at 350 when it should be 150.

The fix is to move the accumulation so it runs after the inner event loop. The first step then starts at 0, and each later step starts at the sum of the steps before it. I also need to rewrite the comment, because it currently documents the wrong behaviour.

The filter that keeps events at or past distanceTraveled stays as it is. It just compares against corrected positions now. That means some events that used to be kept may now be dropped.

A test should pin down these things:
- two steps with the example values, checking the event is queued at 150;
- an event in the first step keeps its raw g;
- an event exactly at distanceTraveled is still offered.